The handset UI tests drive the menus with raw sequences of key taps, such as FIRE, DOWN, DOWN, FIRE. They also repeat the same "press UP at a door and wait until the kid is carried up" step in several places. This makes them brittle whenever menu order or layout shifts, and hard to read. The tests should say which menu entries they pick and what they do at a door, and the door wait should be shared.

Right now the time attack test reaches its game mode by counting taps. It does FIRE, two DOWNs and FIRE, and later UP, FIRE, DOWN, FIRE, relying on wherever the marker happens to sit. Handset already has select(index), which moves the marker until MainCanvas.menuIndex matches and then selects. So I can replace each tap run with the entry it is meant to reach: 0 and 6 for the greyed time attack check, 5 and 33 for Story/Continue, and 34 and 6 after the level-6 run, which leaves menuIndex at 33. I need to confirm each index against the menu the taps actually reached. Otherwise the assertions on gameMode, scene and timeLeft would test a different path.

The door step is the same tap(UP) followed by waitFor y("cursor") == 22 and GameState.state == 1 within 10000 ms. It appears here twice and also in StoryTest and PatrolTest. I'll put it in Handset as upThroughDoor() so the condition lives in one place. The Start, Story, entry, play sequence repeats in PatrolTest and PauseTest, so a story(entry, level) helper fits those. Here the first entry needs select(5), select(33) in the middle of a flow that has already opened Start and asserted the greyed option, so I keep explicit selects. The tests should still pin the same behaviour: time attack is greyed before level 6 is cleared, the run ends at menu index 33, and time attack starts with a timeLeft between 490 and 500.